The adapters and view holders in the material shop screen, and several other list adapters across the app, still cast every findViewById result to ImageView, TextView or LinearLayout by hand. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. We want the view lookups in MaterialFragment's goods list and shopping-car holder, and in the sibling adapters, to drop the redundant casts. Behaviour must not change. This is a cleanup so the binding code reads cleanly and stops producing warnings.

In MaterialFragment, the goods list's getView builds a GViewHolder when convertView is null. It fills itemMaterialAdd, itemMaterialDelete, ivMaterialPic, ivShopCar, tvMaterialName, tvGoodsPrice, itemMaterialNum and llAddJian by calling findViewById and casting the result explicitly. The ShopCarViewHolder constructor does the same for its six fields. The project compiles against a generic findViewById, which infers the return type from the assignment target. That makes every one of these casts redundant, so each one triggers a redundant-cast warning.

The fix is to delete the casts and leave the assignments as they are. The declared field types already carry the type information the cast used to give. The runtime check stays the same: the compiler still inserts a cast at the call site, so a layout that holds the wrong widget type still fails with a ClassCastException. Keeping the view lookups is also the least invasive choice. Moving to view binding or another binding library would touch layouts and build configuration for what is meant as a pure cleanup. The casts on convertView.getTag() have to stay, because getTag returns Object and there is no generic inference there.

There is one edge case to check. If a field is declared as a plain View, or the lookup result is passed straight to a method that takes an overloaded parameter, inference could pick a different type. Here every target is a typed field or local, so inference resolves cleanly. Once the casts are gone, some imports such as LinearLayout or ImageView may look unused. They probably still back the field declarations, so I'll leave imports alone unless the compiler reports otherwise.

The same pattern shows up in GoodsAdapter, CityListAdapter, AppointDateAdapter, AppointTimeAdapter, MaterialCategoryAdapter, EvaluationAdapter, CategoryAdapter and ClassifyAdapter, so I'll apply the same removal there. In CategoryAdapter, the list items appear to be typed already, so the (GoodsBean) cast in the count loop can go too. The now-unused GoodsBean import and the comment about the cast failing should be updated to match. No new tests are needed. The existing screens should inflate and bind as before, and a build with no redundant-cast warnings confirms the cleanup.